The contact picker presenter is written against names nobody can read or build with: single-letter RxJava operators such as `t.c`, `.b`, `.a`, `.j`, `.p`, `.e`, phone-number types like `i_2` with methods `a` and `b`, an unclear `f_2.c` helper, and a contacts query ending in `.find()`. It does not line up with the public RxJava 2 and libphonenumber APIs, so it is hard to review and probably does not compile against the real libraries. I want it written with the libraries' real names and unchanged behaviour: contact loading, filtering, selection reset and region-based number validation should work exactly as they do now.

The presenter loads contacts with `getAllContactsBlocking` wrapped in a reactive chain. It subscribes on the new-thread scheduler and observes on the IO scheduler. It flattens the returned list through the unclear `f_2.c`, wraps each item in `SelectableContact`, and keeps only contacts whose phone-number list is non-null and non-empty. It then collects the results into a list, applies `bindUiWithProgressSingleDefault()`, and subscribes, clearing `selectedContacts` on each fresh load. Separately, when `ClientFlags.get().phoneRegionCode` is non-empty, it parses the number for that region and keeps the result only if it is valid, catching `NumberParseException`. Every step uses opaque identifiers, so the intent exists only in the comments.

I am mapping each call to its public equivalent by what it does in the chain. The callable source becomes `Observable.fromCallable`. `.b` and `.a` with schedulers become `subscribeOn` and `observeOn`. The `f_2.c` step is an identity flatten, so it becomes `flatMapIterable(contacts -> contacts)`. I use a plain lambda here rather than keep a dependency on a mystery constant. `.j`, `.c`, `.p` and `.e` become `map`, `filter`, `toList` and `subscribe`. Because `toList` yields a Single, the transformer call becomes `compose`. I still need to check that `bindUiWithProgressSingleDefault()` returns a Single transformer so the types line up. On the phone side, `i_2` becomes `Phonenumber.PhoneNumber`, `a` becomes `parse`, and `b` becomes `isValidNumber`. The contacts query should end in `query()`, which is probably the library's real terminal method; I need to confirm it returns `List<Contact>`.

The other presenters that use the same short Rx names need the same treatment, so the whole module builds against the real libraries. Examples are the smart alert, last check-in, user activity card and unprovisioned presenters. I keep the scheduler order exactly as it is, so threading is not a hidden behaviour change. The null-or-empty phone-number filter and the clearing of selections must also stay as they are.

Tests should check three things. A loaded list with some number-less contacts yields only contacts that have numbers. A reload clears prior selections. With a region code set, a valid number comes back parsed and an invalid or unparseable one does not. With no region code, the number is returned without any parsing.